The bottom tab controller's methods are awkwardly named: "setSelect" reads like a setter, though it acts like a tap and fires the listener, and "setTabSelectedListener" breaks Android's setOn…Listener convention. Callers should use selectTab and setOnTabSelectedListener, so the API reads plainly.

The navigator that PagerBottomTabLayout hands out forwards setSelect(int) to strip.select(index). That call is not a plain setter. If the index is already selected, it reports onRepeatClick. Otherwise it moves the check, may start the colour circle, and reports onSelected. The name hides all of that. selectTab says what happens, and the interface doc can state that it selects as a tap would, listener included. The listener setter follows the same reasoning: setOnTabSelectedListener matches the OnTabSelectedListener type and Android habit.

I could keep the old names as deprecated aliases. But the navigator interface is the project's own, and the callers I know of are in MainActivity. A clean rename is simpler. That means updating the five selectTab calls in onEventMainThread and the listener hookup in initTabs. I still need to look for any other callers. Inside the anonymous class, the tag overload calls the index overload, so that internal call must follow the rename too, or it stops compiling. A Robolectric test should pin down the behaviour. Tapping the third tab twice gives "selected" and then "repeat". Then selectTab(0) gives "selected 0 首页", and afterwards getSelected and getSelectedTag agree.